The CFGDATA parser names the three fields of each entry value, slot and offset, but they actually carry a CRC, a size and a parameter count. The misleading names in the parser, its doc comment and its example make the response format hard to follow and invite misuse. The wanted outcome is names that match what each field really means, with parsing behaviour unchanged.

Today ParseCfgInfoResponse splits the text after `CFGDATA:` on `;`, drops blank entries, and matches each trimmed entry against ENTRY. It destructures the match into codeStr, values, slot and offset. An entry is skipped if it does not match or if CfgType.fromCode gives no type. Otherwise it builds CfgInfo from the type, the text part, and the two integer parts. The doc comment and the inline example "3=abc,1,16" use the same wrong vocabulary. So the problem is naming only: the fields are a crc string, a size and a paramsCount.

I will rename the destructured locals and bring the comment and the example wording in line. I leave the regex, the skipping rules and the toInt calls untouched, so a digit run past Int range still throws rather than skipping the entry. The CfgInfo constructor parameter names probably deserve the same look. The device spec parser gets a similar cleanup, renaming its setNumber locals to mainVersion, mainSpec, shieldVersion and shieldSpec. A test should check that "3=abc,1,16" still yields crc "abc", size 1 and paramsCount 16, and that unknown codes are still skipped.